After the screen is rotated, or the main screen is rebuilt for any other reason while a Bluetooth device is connected, the app stops answering the device's queries such as the request for the total-minimum value. The link still looks alive, but the new screen never replies. A rebuilt screen should pick up the existing connection and keep answering with its current slider values, so users do not have to reconnect after turning the phone.

In MainActivity.onCreate the screen only calls super.onCreate, sets its content view and calls initViewContent. The connection state, g_bPortEnable, probably outlives the activity, likely as a static field. So after a recreate the flag still says the port is enabled, but nothing ties the incoming and outgoing lines to the new instance. Queries then go nowhere, or to the old, destroyed views. The fix I see is the narrowest one: in onCreate, once the views exist, call portControlEnable(true) when g_bPortEnable is already set. That lets the fresh instance take over the link. I want it after initViewContent because the replies read the sliders. I prefer this to tearing the connection down and reconnecting, which would drop the link on every rotation. When no link exists the flag is false, so a normal first start is unchanged. I still need to check that calling portControlEnable(true) again does not start a second reader on the same stream.

The test has to cover a real recreate. So I keep the ActivityController from setup in the test class rather than only the activity. The new test pairs and connects, then calls controller.recreate() and takes the new activity. It sets the first bar to 7 and expects "<tot_min,7>" in reply to "<getTotMinVRviaBT>". That shows the reply comes from the new instance's slider.